The generated data binding classes for the My Style article item and the store locator screens take their binding component as a type called `e`. Anyone reading or calling the constructors, `inflate` overloads or `bind` cannot tell what that argument is without digging. The wanted outcome is that every public entry point on these bindings declares the binding component under its real, descriptive interface name, consistently across all binding classes, so callers and maintainers can see what they are passing. Behaviour must not change: same layouts, same tag checks, same default component.

Right now each binding class, such as MyStyleArticleImageSliderItemBinding, imports or fully qualifies `android.databinding.e` and uses it as the parameter type in the constructor, in the four-argument and two-argument `inflate` overloads, and in `bind(View, e)`. The no-component overloads hand over `f.a()` as the default component. What `e` means is unclear from the name. It is passed straight through to the ViewDataBinding super constructor, to `mapBindings`, and to `f.a(inflater, layoutId, root, attachToRoot, component)`. So it is plainly the data binding component interface, and the short name just hides that.

I plan to swap the type to `android.databinding.DataBindingComponent` everywhere the component appears in a signature. I'll keep each file's existing style: an import in classes that import, such as this one and MyStyleArticleBottomBarBinding, and the fully qualified name in classes that already qualify, such as StoreLocatorBinding, StoreLocatorMapFragmentBinding and StoreLocatorMapOverlayBinding. I'm deliberately leaving `f` and the `a_2`/`a_3` listener imports alone, because renaming them is a separate, larger job. This change only fixes the component type in public signatures. Before relying on the new name, I need to confirm that `DataBindingComponent` exists with the shape the super constructor, `mapBindings` and `f.a(...)` expect. I also need to check that `f.a()` still returns something assignable to it. Otherwise the default-component overloads stop compiling.

This spans many binding classes, so I have to sweep every one that still mentions `android.databinding.e`, plus any hand-written callers or custom component implementations that name `e`. Leaving a single overload on the old type would break overload resolution for callers that pass a component. The tag check in `bind` and the slot counts stay exactly as they are. The main check is that everything compiles. Beyond that, a test should cover inflate and bind with the default component and with an explicit one. It should also confirm that `bind` still rejects a view whose tag doesn't match the layout.